Route push notifications should appear only while the app is in the background and be logged and dropped while it is in the foreground. The messaging service decides this with its own app-status lookup, which should instead agree with the foreground state the rest of the app tracks. Token refresh should still reach the refresh handler through the logged-in check, without an extra static relay. Tests also need to reach the service's tracker and token-sending component to check what gets logged and sent.

Today onMessageReceived asks AppStatus.getStatus(applicationContext) for a status object and shows a RouteNotification only when its foreground flag is false. That lookup is computed from the context on each message and is probably separate from how the rest of the app tracks visibility, so the two can disagree. I want the service to read the shared foreground tracker instead, Foreground.instance?.isForeground. The tracker instance may be null if nothing has set it up yet in this process, for example when a push starts the process cold. Comparing with true makes null count as background, so the notification is shown. That is the right default: showing a notification when unsure beats silently dropping a route alert.

In onNewToken, the result of the logged-in check currently goes through CheckLoggedInUseCase.invokeCallback(useCaseCallback, result). I'd rather call the TokenRefreshHandler directly as useCaseCallback(result). That only works if the handler can be invoked with the result, so I still need to confirm its invoke signature matches what invokeCallback did. I also need to check whether anything else relies on that static helper before deciding whether to keep it. The check still runs with null parameters.

I'm changing tracker and component from private to internal so tests in the module can replace or inspect them. LocationService's tracker gets the same change for consistency. Tests should pin down three things. First, a message while foreground is true is logged and shows no notification. Second, a message while background or with no tracker instance shows one and logs the routeId. Third, a new token reaches the handler once the logged-in check reports its result.